In the AI companion chat's new session dialog, the game the user picks is ignored. Every new session is started with id 1, so choosing 英雄联盟 or 和平精英 still creates a 王者荣耀 session. The confirm button should send the chosen game's id, so sessions match what the user selected.

Right now AICompanionChatConfirmAction calls onConfirm(1L, selectedType.value). Its own comment admits the game chip choice never reaches onConfirm. NewSessionDialog already holds selectedGame as state and passes it to the text content, but not to the confirm path. I'll thread selectedGame through AICompanionChatNewSessionConfirmContent into the action. The action reads .value only at click time, like it does for the type, so the latest chip is sent even though the action is rebuilt on recomposition.

The mapping follows the chip order, 王者荣耀 1, 英雄联盟 2, 和平精英 3: the action takes indexOf plus one. A separate map would also work, but the list keeps the order in one visible place.

One edge case: if selectedGame holds a string outside the list, indexOf returns -1 and the id becomes 0. That only matters if the chips ever change, so the chip labels probably need a look. The UI test should pick 英雄联盟 with 语音陪玩 and wait for a session with type "voice" and gameId 2L.